The adapters read the `Listing` model through accessors whose names do not match what they hold. The post id comes from `getScore`, the background colour from `getHeight`, the text colour from `getWidth`, the gravity from `getWeight`, the font from `getCode`, the inner background from `getCount`, and the image URL from `getTag`. Anyone reading the grid, draft or feed adapters has to mentally translate every call, and mistakes are easy. The model's accessors should describe what each field means, and every adapter should use those names. What is displayed and how removal by post id works must not change.

Right now `GridLayoutAdapter` binds each `Listing` through generic accessors. `removeByType` compares `getScore()` against the post id. `onBindViewHolder` feeds `getHeight()` and `getCount()` into `setBackgroundColor`, `getWidth()` into `setTextColor`, and `getWeight()` into `setGravity`. It passes `getCode()` to `applyFont` and uses `getTag()` both as the image view tag and as the Picasso URL. It also falls back from the title to `getSubtitle()` when the title is "none". Nothing is converted, and the existing comment says these values are used directly as colour ints and gravity flags. So the only defect is naming: the code works, but it cannot be read without knowing the mapping.

I'm renaming the accessors on the model to `getPostId`, `getBgColor`, `getTextColor`, `getTextAlign`, `getTextFont`, `getTextBgColor`, `getBackgroundImageUrl` and `getBody`, and updating every caller. I'm not adding wrapper methods or leaving the old names around as aliases, because two names for one field would keep the confusion alive. The rename has to be purely mechanical: the same field behind each call, the same types, and the same control flow. That includes the "none" title/body fallback, the `i--` after `items.remove(i)`, and `boundTag` still keeping only the last bound tag. I'm not touching any of that.

Other callers have to move at the same time or the build breaks. `DraftAdapter` also moves `getUrl` to `getCaption`. `FeedAdapter5` and `PostFeedAdapter` also move `getLabel`/`setLabel` to likes count and `getRank`/`setRank` to like status. Any remaining users of the old names, such as JSON parsing or the code that builds `Listing` objects, still need a check. A test should bind a `Listing` with distinct values and assert that the background colour, text colour, gravity and post id text come out as before. It should also check that `removeByType` drops every item with the matching post id, including adjacent ones.